The thumbnail adapters in the media list, and the similar record-video list, build their Glide image options through unclear single-letter classes and methods (g, o.j, o.f, e(), W(), X(), h()). These do not read as Glide's documented API, so the code is hard to follow or maintain. The thumbnails should keep loading exactly as before, with the code written against Glide's public API.

In MediaAdapter.convert, the options object is an f built by a chain e().W(ic_base_error).j(ic_base_error).X(g.HIGH).h(j.a), then passed to holder.setImageByUrlHasTag. The names are unclear, and I need to be sure they match Glide's public request API. As far as I can read the chain, it means a centre crop, ic_base_error as both placeholder and error image, HIGH priority, and the disk cache strategy in j.a. I will rewrite it as a RequestOptions chain using centerCrop, placeholder, error, priority(Priority.HIGH) and diskCacheStrategy(DiskCacheStrategy.ALL), and import Priority, DiskCacheStrategy and RequestOptions.

The one mapping I cannot read straight off the names is j.a, which I take to be DiskCacheStrategy.ALL. If it were a different strategy, caching would change quietly, so I check it before settling.

RecordVideoAdapter has the same chain and needs the same fix. Other adapters probably do too, so I will search the project for these imports.

I will not change setImageByUrlHasTag or the adapters' other behaviour. A test should confirm that thumbnails still load centre-cropped, show the error drawable while loading and on a bad path, and compile against the normal Glide dependency.